The loading-item data binding has no static way to inflate itself, so callers cannot get a ready binding straight from a LayoutInflater. It should offer the same inflate entry point other bindings have, creating its concrete implementation through the data-binding mapper.

Today LoadingItemBinding is an abstract ViewDataBinding with a constructor that stores label, spinKit and overlay, and nothing else. Callers have no way to produce an instance from a LayoutInflater, and a reflective test that walks every binding class looking for inflate(LayoutInflater, ViewGroup, boolean) skips it. I'll add that static method and have it call ViewDataBinding.inflateInternal with the layout resource, so the mapper picks the concrete subclass instead of my hardcoding one. The layout it maps to is R.layout.category_item1. The test expects the concrete class to be IconItemBindingImpl, which is probably registered for that layout.

This needs imports for LayoutInflater, ViewGroup, Nullable and the app's R. A test should inflate through this method under the app theme and check that the result is the mapper's implementation. It should also check that overlay is wired to the real TextView (tv_name) by setting text on it and reading it back from the root. The sweep over all bindings should then count this one and find every view field non-null.